Tapping the daf row in the luach broadcasts the daf it shows, but the app has nothing that reliably opens that amud in the reader. Picking a daf from the calendar should take the user straight to that page, and a test should hold that in place.

The luach month view's daf row sends a local broadcast on the "DRAMEBEX_EVENT" action, with event "daf_yomi_clicked", a "bavli" label such as "Berachos 3", and talmudType "bavli". The main activity has to turn that label into a page and open it in the ReaderFragment. I want a test in ReaderTest that sends the same broadcast through LocalBroadcastManager after open(). It then waits with MainActivityTest.runUntil until AppState.getCurrentPageId() is "103". This fits the existing test, where "101" is the first Berachos page. The page has to be looked up by tractate and daf, not by position.

The lookup probably matches on filename, and the test fixtures now name Berachos pages like "tal-bav-eng-berachos-002a.xml" rather than "sbr1-eng-2a.xml". So BookmarksTest, SettingsTest and WebApiTest move to the new names. The mock server data and the receiver code need a check to confirm that "Berachos 3" ends up on page 103. Page 103 is probably the first amud of daf 3.